The code redemption settings adapter sits in the generic profile adapters package, apart from the code redemption settings page it serves. It should live alongside that page, so settings code is grouped by page and easier to find and maintain. Behaviour must not change.

This fragment, apparently a settings page built on TorrinoFragmentState and BaseSectionedListViewAdapter, imports CodeRedemptionSettingsAdapter from the general profile.adapters package. That package probably mixes adapters for unrelated screens, which makes the code redemption page harder to reason about as a unit. I am moving the adapter into the per-page settings package, profile.settings.pages.coderedemption, rather than leaving it in place and only reorganising the fragment, because the adapter belongs to this one page. I am also keeping the class name instead of renaming it, so only package paths change.

For this file, only the import changes. The adapter's own package declaration has to move with the file, and any other code that imports it from the old location still needs a look and an update. Nothing here changes behaviour, so the check is that the project compiles and the code redemption settings screen still shows offer history as it did before.